The shared model types are being consolidated under new names across the project. ValueCalculator still refers to the old ones (ConfigSource2, Event, Aggregator, IndexedValue, Attribute, InfoBundle, RuleSet, RangedValue, Bits and LayoutAxis.getNullEntry). Once the other classes move over, it will no longer compile against them or line up with the Cell3 contract. ValueCalculator needs to use the current type names throughout: fields, constructor, per-column computation and every Cell3 accessor. Everything it computes must stay exactly the same, including the base, scaled, computed and defaulted values and the rates.

ValueCalculator is a Cell3 implementation built from an account and an event. In the constructor it reads the edge weight between the account and the event's kind to get a confidence. It takes the account's rule for the event's default renderer and derives a base value from the rule's effective value. When confidence is 100 and no messages are present, it keeps that value unchanged; otherwise it scales it by confidence over 100. In fast mode it builds a default rate from the combined ratio and the speed measure; otherwise it builds a scaled value. The overridden method after the constructor does the same per column from the module loader's attribute list, filling computedValues, defaultedValues and rates. The accessors then return those arrays by column index, or the base, scaled or default-rate value when the column is "none".

The problem is not in that logic. It is in the vocabulary. The surrounding code is moving to a consolidated set of types. Event and Event2 both become Item, as CachedResolver and the former FormattableValue (now Scenario) show. Aggregator becomes Quantity, IndexedValue becomes Grade, Attribute becomes TreeNode4, ConfigSource2 becomes TreeNode6, and Bits becomes Asset. Since Cell3 callers and the Item implementations are switching over, this class has to follow. Otherwise its field types, constructor signature and overrides stop matching. That means getRecord, getAccount, getTargetAccount, getSchedule, getRateFor, getDefaultValue, getBaseValue, getDefaultRate, getComputedValue, getCachedRate, getDefaultedValue and getState.

I'm doing a straight rename rather than keeping the old names as aliases or adding adapter methods. Java has no type aliases, and subclass shims would leave two names for one concept, which is exactly what the consolidation is removing. For the same reason the null category entry comes from EntryRegistry2.getNullEntry instead of LayoutAxis, and the edge weight is typed as Percentage rather than RuleSet. Rules from getRuleFor are typed as Tier, and getSchedule returns AbstractItem. I'll confirm each of these against the actual declarations of getEdgeWeight, getRuleFor and getOrigin, since I'm inferring their return types from how the rest of the project is moving. The static label table and its initializer stay untouched.

The edge cases are about preserving behavior under the new names. The constructor takes the same branch structure on confidence == 100 and on whether msg is null. The fast-mode early path still assigns defaultRate from Grade.fromGauge before returning. The "none" column checks now go through TreeNode4.isNone and must keep choosing baseValue, defaultRate or scaledValue. getCachedRate's fallback on a bad index is unchanged. The raw List from getAttributeList is cast element-wise, so the cast has to become TreeNode4, or it will fail at runtime rather than at compile time.

Beyond this file, other Cell3 implementations and callers that pass Attribute or receive Aggregator need the same treatment. Any code that depended on LayoutAxis.getNullEntry probably needs the same redirection. Also, ValueCalculator calls event.createRenderer, createFallbackRenderer, getPriority, getKind, getOrigin and getState, so I still need to check that Item declares every one of those. CachedResolver's Item implementation shows getKind, getCategory, getState and createRenderer, but not the others.

A test should build a ValueCalculator over a small workspace in both fast and normal mode, with confidence at 100 and below. It should assert that getBaseValue, getDefaultValue, getDefaultRate and the per-column getComputedValue, getDefaultedValue and getCachedRate give the same numbers as before. It should also confirm that passing the none column routes to the scalar fields rather than the arrays.